ProfileResultHandler still implements the unclear callback interfaces c6.c_2 and c6.d_2. These no longer match the standard RxJava Consumer and Function types that the rest of the data layer is moving to. Its shared instances should plug directly into RxJava chains again, with their per-case behaviour unchanged.

ProfileResultHandler is a small, stateless handler with shared constants such as SAVE_USER_INFO and CALLBACK_1. For case 0 it casts its input to UserInfo and saves it. For every other case it casts the input to Throwable and only logs it, so a mismatched input fails the cast. Its type is declared through c6.c_2 and c6.d_2, which are unclear names. The neighbouring classes, including DbTaskDispatcher, UserByIdQuery, SceneRefreshListener and the new splash-screen handlers, are being moved onto io.reactivex.functions.Consumer and Function. This class has to follow, or it cannot be passed to subscribe or map next to them.

I only change the implemented interfaces and add the two imports. The accept and apply bodies stay as they are, so the case-0 save versus log-only split is preserved, cast failure included. I keep the raw, non-generic form, matching DbTaskDispatcher. I still need to check that the method signatures satisfy RxJava's throws Exception declarations, and that no caller still refers to the c6 types. A test should pin down two things: that SAVE_USER_INFO given a UserInfo saves it, and that a logging constant given a Throwable only logs.